When saving a corona persona fails because of a network or parse error, the progress dialog just closes and nothing tells the user what happened. Separately, backing out of the camera without taking a photo crashes the screen. Failures should show a message, and a cancelled capture should leave the form unchanged.

Right now handleError dismisses pDialog and writes the error to Log.d, and that is all it does. The form keeps its data, but the user gets no sign that the request failed. I'll add a snackbar through Utility.showsnakbar on binding.mConstraintLayout using the failure_message string. That matches how the rest of the screen probably reports problems, and it is lighter than a dialog, which would need dismissing before the user can retry. I'll update the KDoc to match, and I should check that R.string.failure_message exists.

In onActivityResult for IMAGE_CAPTURE_CODE, the hard cast extras?.get("data") as Bitmap throws when data or extras is null, for example when the user cancels the camera. A safe cast with an early return fixes this, so the profile image and strImagePath_api stay untouched. Tests should cover a cancelled capture and a failing request.